The notification settings screen calls support-library methods by short, unclear names, such as a one-letter color lookup and a one-letter action-bar call, so it probably does not build against the support library. It should use the library's real public calls and behave the same: accent-colored tip popup, no default action-bar title.

Right now the permissions tip popup gets its background color from `android.support.v4.a.b.c(this, R.color.colorAccent)`. Right after `setSupportActionBar(toolbar)`, the screen calls `getSupportActionBar().b(false)`. Neither name matches the public support-library API, so the compiler probably cannot resolve them. The intent is still clear from context. The first one reads a color resource for the current context, so I use `ContextCompat.getColor`. The second one turns off the action bar's own title, because the toolbar's title is set to `app_name` a few lines later, so I use `setDisplayShowTitleEnabled(false)`. I write the `ContextCompat` call fully qualified inline, the same way `PermissionSlideFragment` is being fixed. That keeps the import list of this file unchanged.

The `com.d.a.a` tooltip builder chain also uses unclear names. I leave it alone because it is a separate library, and it still needs its own look. The action bar is not null at this point because it was just set from the toolbar. A check should confirm three things: the file compiles, the popup is still accent-colored, and the toolbar shows the app name instead of a duplicate default title.